The catalog action handler still types its navigation target as the old `app.Page` enum. The rest of the catalog code now navigates with `app.catalog2.ContentType`, so this handler no longer lines up with the view model and its neighbours. It should take and hold the same destination type they use.

CatalogActionHandler is a Function2 that holds a CatalogViewModel, a destination and an integer tag. Its constructor takes a CatalogViewModel, a `Page`, and two ints, and stores the second int in `$tag`. Elsewhere, navigation has moved to `app.catalog2.ContentType`. For example, DispatchTask now calls `navigateTo` with `app.catalog2.ContentType.LIBRARY` and `DOWNLOADS`, and CatalogRowItem compares `filter.page` against `ContentType.ACTOR`. Keeping `app.Page` here would probably leave a type mismatch wherever the handler hands `destination` to the view model.

The smallest fix is to swap the import and retype the field and the constructor parameter. I keep the `page` parameter name so callers and the assignment stay unchanged. I won't add an alias or adapter, because CatalogRowItem already imports the catalog2 type directly. Call sites that build CatalogActionHandler still need a look to confirm they pass a catalog2 `ContentType`. A test should check that invoking the handler forwards the exact ContentType value to the view model.